The two stock-check tests in the goods jobs test class each repeat the same five-step opening: sign in as FM10001, tap the goods check entry on home, grant the camera permission, and open the scanner. That duplication makes the tests harder to read and easy to let drift apart if the flow changes. I want that shared opening written once, so each test starts at the point where it actually differs.

Today stockCheckOfKnownAndUnknownBarcodes and stockCheckOfCatalogueBarcodeAddsIt each launch HomePageActivity signed in with "FM10001"/"a123456", click tv_goods_check, take the next GoodsCheckActivity, grant "android.permission.CAMERA" through the Robolectric shadow of the application, and click iv_scan. Only after that do they diverge: one scans "6901939621257" and waits for a GoodsCheckDialog, the other scans "6923644266066" and waits for a GoodsDetailActivity to be started. The setup is identical line for line, so a change to login credentials or the permission step would have to be made twice.

I'll pull that sequence into a private helper that returns the GoodsCheckActivity with its scanner already opened, and have both tests start by calling it. A JUnit @Before is the obvious alternative, but it would run for every test in the class, including the other goods-job tests that don't go through the stock check. It would also hide the activity in a field. A small method that returns the activity keeps it local, the same way each test uses `check` now. Order matters: the permission has to be granted before iv_scan is clicked, and the helper keeps that order. Behaviour should not change, so there is no new test to write. Both existing tests should still pass unchanged in what they assert.